Printing a report through `Laporan.cetakDataBarang`, with or without parameters, opens a database connection and never closes it, so every print leaves a session behind. When the connection cannot be obtained, for example because the credentials are wrong, the error is silently ignored and the code goes on to the viewer with no filled report. Connections should be released after each print. A connection failure should be reported the same way as other report errors, without opening a viewer.

Both overloads of `cetakDataBarang` in `Laporan` pass `dataSrc.getConnection()` straight into `JasperFillManager.fillReport` and never close it. The surrounding catch for `SQLException` is empty, so `JPrint` stays null and `JasperViewer.viewReport` is still called with it. I plan to open the connection in a try-with-resources so it closes after the fill. The catch will print the message to standard output like the `JRException` branch does, then return before the viewer. A finally block would also work, but try-with-resources is shorter and keeps the two overloads alike.

The test needs to pin down both behaviours. For the leak, I'll print once with each overload, then open one connection myself and count rows in `information_schema.sessions`. Exactly 1 should remain, which is my own session. For the failure path, I'll extend the existing test that feeds a non-report stream into a broader `gagalTidakMembukaViewer`. It will add a `JdbcDataSource` on the same in-memory URL with user "salah", which H2 should probably reject. It will call both overloads with it and assert that `viewerTerbuka()` stays empty. This needs the `ResultSet` import.